Dialog callbacks are attached through Java-style setter calls such as setPositiveButtonClickListener and setNegativeOnClickListener. These read poorly in Kotlin and look different from other Kotlin code. Callers, starting with DatePicker, should attach these listeners by assigning Kotlin properties, with no change in behavior.

Right now DatePicker sets up its calendar dialog inside an apply block. It turns off cancel and calls setPositiveButtonClickListener with a lambda. That lambda updates calendar and date from the selected year, month and day, then clears showingCalendar. It also calls setNegativeOnClickListener, which only clears showingCalendar. The dialog base classes probably now expose these callbacks as assignable properties, positiveButtonClickListener and negativeOnClickListener, in place of setter functions. So the call sites have to move to assignment. I keep the lambda bodies exactly as they are.

DatePickerNew, the Rx extension helpers, the date-selection extension, the closed-orders filter, the error handler and the referred-friends picker all need the same edit. The dismiss listeners also become assignments. Because isCancelable stays false, showingCalendar is still reset only by the buttons or by detaching. A test should check two things: confirming sets date and clears showingCalendar, and the negative button clears it as well.